The pro-tips list in the NorvaRio carousel no longer builds. ProTipModel has moved out of the position package, and the success state now exposes its data through a different overview object. The list needs to be updated to the new model and state shapes so it compiles and keeps showing the tips.

Right now renderProTipList imports ProTipModel from app.position.norvario and loops over state.norvaRio.items, calling ProTipRow for each entry. The state has been reworked. NorvaRioResult.Success now carries overviewNorvaRio, isProUser, symbol and openedItem, and ProTipModel now lives in app.norvario. The old import and the old norvaRio field are both gone, so this file fails to compile. ProTipRow already takes the model from the new package, so the types have to match.

The fix is small. I point the import at app.norvario and iterate over state.overviewNorvaRio.tips. The NorvaRioResult import and the row wiring stay the same. The sibling content renderer is moving to the same overviewNorvaRio fields, so this keeps both in line. ProTipRow is becoming internal, which is probably fine here, but the module boundary still needs a look. A UI test should check that every tip in overviewNorvaRio.tips produces one row and that a click passes that exact ProTipModel to onClickAction.